Every screen creates its own Volley request queue, each with its own cache and dispatcher threads. Some never stop theirs, which wastes resources and can leak threads. The app should send all HTTP requests through one shared, app-wide queue.

Right now LoginActivity's initView calls Volley.newRequestQueue(act) and keeps the result in MyQueue. The same pattern appears in VideoLIstActivity, EntryDetailActivity, OperatingSalesFragment, TrendFragment, LookChartActivity, ChannelFragment and UserInfoManager. Each call starts a new set of network and cache dispatcher threads. A few classes stop their queue in onDestroy. Others, like EntryDetailActivity's per-call local queue, never stop it. I'd rather have one shared queue from a singleton in util, HttpUtils.getInstance().getQueue(), than patch every onDestroy. That makes a single place own the queue's lifetime. The singleton should probably be built from the application context, not from an Activity.

Now that the queue is shared, no screen may call stop() on it. If one did, it would break every other screen. So I drop the onDestroy stop() blocks and the cached queue fields. Request.cancel() stays where it already exists, so no response arrives after those screens are destroyed. In LoginActivity, only initView and the imports change. A test should check that every caller gets the same queue instance and that it keeps working after a screen is destroyed.